The device sync queue's data-access classes are written against an in-house task/sqlite layer, and their adapters and statements are built with a null database. They cannot be used with a real database, so queued device data cannot be stored or cleared. Move the queue's persistence onto AndroidX Room so it actually works.

Right now InsertAdapter extends the app.task EntityInsertionAdapter, binds through app.sqlite.SupportSQLiteStatement, and has a protected no-arg constructor that calls super(null). Nothing outside its package can construct it, and even if something could, the adapter has no database to run against. DeleteAdapter, DeleteByIdStatement and DeleteAllStatement have the same shape. The callables read the database and statements as TaskDatabase and SharedStatement types. DeviceSyncDatabase extends TaskDatabase.

I'm switching the base to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The constructor becomes public, takes a RoomDatabase and passes it to super, so a DAO implementation can build the adapter from the database it holds. The INSERT OR REPLACE query text and the nullif(?, 0) handling of the id stay the same. Because of that, a zero id still gets a new auto-assigned row.

The other pieces move together. DeleteAdapter also needs an explicit bind of the id. The shared statements and callables switch to SharedSQLiteStatement and RoomDatabase. The DAO implementation wires all of these up, and DeviceSyncDatabase extends RoomDatabase.

A test should insert a record with id 0 and check that it gets a fresh id. It should then insert again with an existing id and confirm that row is replaced, not duplicated.